The request code in the "mine" screens has grown repetitive. The coupon item view builds its own map/compose/subscribe chain just to claim a coupon, while other screens already go through a shared helper. It also keeps a check-mode method that no longer seems to be used. I want the coupon item cleaned up to match the rest of the module, with no change in behaviour. A logged-out user still goes to login. Claiming a coupon still marks it obtained, disables the button and shows the success toast. Less duplicated plumbing makes these screens easier to read, test and change.

Today `obtainCoupons` in `CouponsItemLayout` returns early to login when `LoginManager.checkLoginState()` fails. Otherwise it calls `getUserService().obtainCoupons(uid, id)` and maps it through `RxUtil.transformerBaseJson()`. It then applies `RxUtil.applySchedulers()` and subscribes an anonymous `SimpleDisposableObserver<Boolean>`, whose `onNext` sets the info to obtained, calls `setData` so the button becomes disabled, and toasts `coupons_obtain_success`. `CollectFragment` already imports `com.evmetro.znj.mine.Requests`, which is where the module keeps this kind of plumbing. So I'll pass the service observable and a lambda to `Requests.load` and drop the hand-written chain. That removes the `SimpleDisposableObserver` and `RxUtil` imports.

I'm not writing a local helper or keeping the anonymous observer. The point is one way of making requests across the module, and `CollectFragment`'s delete-collect call is moving to the same helper. That move also lets me swap its iterator removal for a plain filter loop. Before I rely on `Requests.load`, I still need to confirm it applies the same base-JSON transform and schedulers and handles errors the way `SimpleDisposableObserver` did. If it doesn't, failures would surface differently. The old code ignored the subscription, so ignoring what `load` returns here keeps that behaviour. The login guard stays exactly as it is.

`setCheckMode` looks unused, so I'm removing it along with the `View` import, which only that method needed. I still need to search for callers, since an adapter might toggle check mode. The `mCheckBox` field may still be referenced elsewhere in the class. The existing `couponObtainedOnce` test should pin that a logged-in claim sets `isObtained` and disables `mObtainCouponsButton`. The `text`/`next` helpers are moving into `MineTest` so the test classes share them.